A parsed jump URI can equal a freshly built one and still fail to be found when it is looked up in a hash-based collection. Any set or map keyed by these URIs therefore misbehaves. Equal URIs should hash alike, so they work as keys. The URI tests should also check membership in a set, not only plain equality.

MlnJumpUri overrides equals, since the existing test already asserts that a parsed jump URI equals one built with new MlnJumpUri(SubcategoryType.PUSH, "g1"). As far as I can tell it does not override hashCode. Two equal instances then probably get identity hashes, so a HashSet or HashMap lookup with the parsed value misses. The fix is a hashCode built from the same fields that equals compares, type and articleId, using Guava's Objects.hashCode to match the style already in the class. I also want to confirm that equals really uses exactly those two fields. While I'm there, toString can pass type straight to the helper rather than calling type.toString(), which fails if type is null.

In the test, next to each existing equality assertion, I'll put the expected value in a HashSet and assert that it contains the parsed URI. I'll do this for MlnJumpUri and also for MlnNavUri, so both URI kinds are covered as keys. MlnNavUri probably already has a consistent hashCode, but that still needs a look. The new checks need a HashSet import.